The presenter fields in our screens are named after the screen class with an "i" prefix. Examples are iMobileLoginActivity in MobileLoginActivity, iVerifyPhoneFragment, iMyBookingOrderFragment, iVGearContentFragment and iSingEventSongListActivity. These names read as if the field held the screen itself or an interface, not the presenter it actually holds, and every screen uses a different name for the same role. I want every screen's presenter field to have one plain, consistent name that says what it is. The change must not alter any behaviour, null checks or lifecycle handling.

In MobileLoginActivity the LoginPresenter2 instance is stored in a field called iMobileLoginActivity. onCreate builds it from the activity. The SMS-code click handler calls requestSmsCode through it. The login click handler guards on it and then calls mobileLogin. The login-success path calls getGiftList with the token. onDestroy calls detachView and then nulls the field before removeCompositeSubscription. The name suggests an interface or the activity itself, so anyone reading these callbacks has to scroll up to learn that it is the presenter.

The fix is a pure rename to presenter. I'm choosing that name because it matches the role and can be applied the same way in every screen. VerifyPhoneFragment, MyBookingOrderFragment, VGearContentFragment and SingEventSongListActivity have the same pattern and get the same treatment, and probably a few more screens besides. A more descriptive name per class, such as loginPresenter, would keep the names inconsistent across screens, so the single generic name wins. Within each class only one presenter field exists, so it is never ambiguous.

I keep every guard exactly as it is. One of them is redundant: the login handler already returns early when the presenter is null, and then checks `!= null` again before calling mobileLogin. I'm not tidying that up here, so the change stays mechanical and easy to review. The order in onDestroy, detach then null then release views, stays unchanged, as do the comments that explain it. I need to catch every reference, including ones in anonymous Subscriber classes, and make sure no local variable or parameter called presenter shadows the field in these classes. The compiler will flag any reference I miss.

No behaviour changes, so there is nothing new for a test to pin down. The existing flows still need to work after the rename. Tapping to get an SMS code sends the request. Logging in calls mobileLogin and then getGiftList. Events that arrive after onDestroy do nothing. A build and a quick run through the login and bind-phone screens should be enough.